The view binding classes, FormContentBinding among them, implement an opaque interface, `u1.a_2`, and expose their root view through a method named `b()`. They should implement AndroidX's standard `ViewBinding` contract with `getRoot()`, so callers and library helpers can treat them uniformly.

Right now FormContentBinding implements `a_2` from `u1` and overrides `b()` to return `rootFrame`. The interface name and method name are unclear and don't say what they mean. Every other binding class in the set follows the same pattern: ContainerBinding, TabsBinding, ToolbarBinding, ListContentBinding, PagerFooterBinding and the rest. So any generic code written against these bindings is tied to that odd contract rather than `androidx.viewbinding.ViewBinding`, whose single `getRoot()` method has the same shape.

I'll swap the import and the `implements` clause to `ViewBinding` and rename `b()` to `getRoot()` in each binding. The return values stay the same, `rootFrame` here. The `@Override` and `@NonNull` annotations keep fitting. I'd rather not keep `a_2` and add a bridge, since that leaves two names for one thing.

All of these bindings have to change together. Every caller of `b()` or use of `a_2` as a type still needs a look, and probably needs moving to `getRoot()`/`ViewBinding`. A test should check that `getRoot()` returns the inflated root view.